The XAdES attribute generators are moving off the old node-context and transformer helpers in the BRySignerXML_Avancado package onto their BRySignerXML_Basico equivalents. GeracaoArchiveTimeStampToken and XmlDigestSigner already use the new types, but the reference digest generator still reads the old named node fields and calls the old transform method, so it no longer lines up with the shared context its siblings receive. It should build against the new context and transformer and produce exactly the same Reference digests as before, for enveloped, detached and countersignature references alike.

The reference generator works from three nodes in the shared context. nodoAssinatura is the signature element and the default transform context. nodoConteudo is the content node that gerarAtributo picks up at the start of each run. nodoReferenciado is the signature being countersigned, or the node a Reference without a Type points at. After the digest is computed, the SignedInfo lookup for DigestValue also starts from the signature node. The replacement context has no named fields, only firstNode, secondNode and thirdNode. So the real job is to get the mapping right, because a wrong slot still compiles and quietly changes every digest.

XmlDigestSigner already shows the order: signatureElement becomes firstNode, rootNode becomes secondNode, and referencedNode becomes thirdNode. That fits the old roles here, so nodoAssinatura goes to firstNode, nodoConteudo to secondNode and nodoReferenciado to thirdNode. I'll apply that mapping everywhere rather than wrap the new triple in a small adapter that brings back the old names. Siblings like GeracaoArchiveTimeStampToken have already dropped the old types, and one mapping used everywhere is easier to keep consistent than two ways to reach the same nodes. The call to transformador.transformar becomes applyTransforms on the new transformer. I still need to check that it takes the same arguments, selected data, the Transforms and a context node, and returns the same OctetStreamData or ApacheData results, because the branch after it depends on those types.

Each branch needs to keep its behaviour. With an empty URI the input is the content node and the context is the signature node. A CountersignedSignature type hashes the SignatureValue found under the referenced signature. Any other typed reference keeps its own context assignment. An untyped reference hashes the referenced node with the signature node as context. A null hash still leaves DigestValue as it is. The imports and the declared type of the transformer field probably need updating here too, and the contextoNodo field in GeracaoAtributo has to become the new triple type. That part still needs a look, along with any other subclass that reads the old field names.

The test that matters fixes the output. For one enveloped signature, one detached signature and one countersignature, the base64 DigestValue for each Reference should match what the current code produces. Of these, the countersignature case is the one most likely to expose a mix-up between thirdNode and firstNode.